The view bindings and adapters look up view IDs through `R.ViewIds`, which is probably not the resource class the build generates; Android places view IDs in `R.id`. Those lookups should resolve against the real ID class so the code compiles and binding finds its views.

Today each generated binding's `bind` walks a `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. In this item binding, civ_selected is looked up first and then tv_company_name. Because the lookups stop at the first absent view, only that first one is reported. The nested class `ViewIds` is probably not what the resource compiler emits, so these references probably fail. The standard nested class for view IDs is `id`.

I'll point every lookup at `R.id.*` and keep the lookup order, the break logic and the ID names exactly as they are. A Kotlin file that imports `R.ViewIds` can keep its call sites by importing `R.id as ViewIds` instead of being rewritten. Other bindings, such as the group binding with civ_selected and tv_name, and adapters like `TextSelectAdapter`, need the same fix. A test should confirm that binding a full layout succeeds. It should also confirm that dropping civ_selected gives an error naming civ_selected, not tv_company_name.